The cursor-tinting helper in InputBoxView is hard to follow. Its reflection fields and values have names like field1, field2, field3, figure and obj, so a reader can't tell which private TextView or Editor member each one holds. I want those names to say what they refer to (the cursor drawable resource, the editor, the editor's cursor field) with no change in behaviour. The reflection here is fragile across platforms, and readable names make it easier to maintain.

The helper reads TextView's private mCursorDrawableRes to get a resource id and fetches the private mEditor object. It then finds mCursorDrawable on the editor's class and sets it to a two-element Drawable array. Both slots hold the same resource, loaded separately and tinted with SRC_IN using the given colour. If anything fails, such as a missing field name or a null editor causing a NullPointerException on getClass, the Throwable catch swallows it and the default cursor stays. None of that is wrong, but names like figure and obj hide what the values are, so I'm renaming: field1 becomes cursorResField, figure becomes cursorDrawableRes, field2 becomes editorField, obj becomes editor, and field3 becomes editorCursorField. The same cleanup is happening in the message layouts, which are inlining throwaway id variables and replacing magic case numbers with FileTypeUitl constants.

This is a pure rename. The reflected field names, the order of calls, the two getDrawable calls, the SRC_IN filters and the silent catch all stay as they are. I'm not restructuring the try block or narrowing the catch, because that would change behaviour on platforms where the fields differ. All the new names are local to the method, so nothing else references them. A test, probably on a device or emulator, should check that the cursor is still tinted where these private fields exist. It should also check that the call still returns quietly when they don't exist, matching the current behaviour.